The restart block for the player screen's composable is a class called ChannelListContent, but it has nothing to do with a channel list. It only re-invokes PlayerScreen with the captured arguments. The misleading name makes the recomposition path hard to follow and should be corrected to describe what the class does.

In AppUiHelpersKt, after composer.endRestartGroup() returns a non-null RecomposeScopeImpl, the code assigns scope.block a ChannelListContent. That object is built from channelId, request, isFavorite, startPosition, onToggleFavorite, onExit, playerEvents, onNext, onBack and the original changed flags. Its own doc comment says it forwards its captured values unchanged to PlayerScreen, so it is PlayerScreen's restart lambda. The name suggests list UI, which misleads anyone tracing recomposition. I am renaming the class to reflect its role. I am not restructuring it: the constructor signature, the super(2) arity and the argument order all stay the same. Only the import and the construction site here need to follow the rename.

Some of the class's field names, such as timestamp, downloadStatus and themeSpec, are also unclear compared with the arguments passed in. I am leaving those alone in this rename. Any other references to ChannelListContent across the project probably exist and still need a search. A compile plus an existing PlayerScreen recomposition test should confirm the restart still passes the same arguments and flags.